In the gentleman hall, the lanterns placed three blocks above each rose banner (at y=15) are placed standing, but nothing sits directly beneath them. A standing lantern needs a block below it for support, so these lanterns float or pop off. Each one should rest on solid support below it.

Right now, for each banner position, the code checks that the lantern spot three up is air and that the block behind it (opposite `facing`) is not air, then sets a lantern with the hanging property false. The comment assumes the wall behind gives support, but a standing lantern is supported from below, not from behind. So the check on the rear block does not cover what the lantern actually needs, and the cell under it at y=14 may well be air.

The lightest fix is to keep the existing guard and, when the block under the lantern is air, place a wall block (`Blocks.f_50714_`) there first with the same PLAIN flags. Switching the lantern to hanging would instead need a block above it, which may not exist. I only fill the spot when it is air, so existing builds are left alone. The comment also needs correcting. A test should check that every placed lantern has a non-air block directly below it.